The omnibar's view resource adapter uses placeholder names such as paramOmnibarFragment and localBitmap. These names say nothing about what the values are and make the class harder to read. Rename them to descriptive names without changing any behaviour.

Today the adapter's constructor takes an OmnibarFragment called paramOmnibarFragment. It passes that fragment's view to the ViewResourceAdapter super constructor and stores the fragment in a field. getBitmap captures a bitmap into localBitmap through super.getBitmap(). Only after that call returns does it clear fragment.isDirty, so the flag stays set if the capture throws. The prefixes carry no meaning, so I am renaming the parameter to omnibarFragment and the local to bitmap. The fragment field keeps its name.

This is a pure rename. The call order in getBitmap has to stay exactly as it is, with the capture before the flag is cleared, because the existing comment depends on that ordering. The sibling control container gets the same treatment: its constructor parameter, its onLayout parameters, the drawing-info parameter and the swipe-handler parameter all get real names. Since none of these are public API names, no callers change. Existing tests should still pass, and a test that the dirty flag is cleared after getBitmap still applies.